After the trusted-time API connects, the next step of the connect task should hand the success handler a time client for the app. If the connection fails, that failure should be passed through unchanged, so the failure logger records the real cause.

In TaskLambda, the cached connect task is continued with a ServiceFactory built from the application context and a byte flag. The success action and the FailureLogger are attached to whatever that produces. The meaning of that flag is unclear, and the step is not clearly tied to trusted time. What I want is narrow: when the connect task succeeds, give back a fresh TimeClient. When it fails, return a failed task with its exception. If the exception is null, fall back to an IllegalStateException saying the trusted-time API is not connected. This mirrors how TaskContinuation already handles failure. A small dedicated Continuation reads better than reusing the general factory with a magic flag. It takes the Context like the factory did, although it does not use it yet.

I am also reworking the page-group path alongside this. PageGroup goes away, and TaskLambda reads the ElementGroup's elements. PageLayout then recurses, so each BillboardElement gets its view's layout constrained. Other callers of the old factory and of PageGroup still need a check. Tests should pin down three things: success yields a TimeClient, failure keeps the original exception, and a null exception produces the fallback message.